The menu test for the game screen covers help, settings, skip and back, but never exercises the "reveal answer" menu item, which should play the hidden chord again. A regression in that replay would go unnoticed, so the test should cover it.

Today menuHelpSettingsSkipAndBack starts a game with start(1, 1) and clicks help, settings, skip and back. It never clicks R.id.action_revealanswer. For that item the observable result is sound: each note of the current chord, held in j.gameState.notes, should be played through j.soundPlayer.pool. To check that cleanly I start with start(4, 1), probably a game type where the chord really is hidden and reveal has a meaning. I clear the pool's played history first so sounds from setup don't count. Then I click reveal and assert that, for every note, wasResourcePlayed returns true for SoundPlayer.NOTE_SOUNDS[n.noteId - 1]. That needs the SoundPlayer import.

I check every note in the chord, not just one, so a partial replay fails the test. I extend the existing menu test rather than writing a new one, and rename it so the name says it covers reveal. The rest of the test stays the same: help opens AideActivity, then settings, skip and back.